The subscribe list adapter cannot be trusted to build or to load images as intended. Its Glide image-loading chains and its RecyclerView setup for the horizontal module rows call methods with unclear single-letter names such as a(), b(), c() and j(). These calls do not say what they do, and probably do not resolve against the libraries' public API. I want column icons, list images and module rows to keep their current behaviour: the same cropping, grayscale mode, placeholder or fallback images, disk caching and horizontal scrolling with item spacing. That behaviour should be written with readable library calls, so the screen compiles and its behaviour can be checked.

Right now SubscribeListAdapter loads three kinds of images through Glide. These are the column list image, used when showListImage is on or off, the grayscale variant of that image, and the column pad icon in module rows. Each chain mixes readable calls such as diskCacheStrategy(DiskCacheStrategy.ALL) and into() with opaque calls like a(), b(R.drawable.default_image), c() and j(). The module-row setup for viewType14, viewType16 and viewType17 has the same problem. It calls linearLayoutManager.b(OrientationHelper.HORIZONTAL) and recyclerView.a(new SpaceItemDecoration(...)). Nobody reading this can tell what options are applied, and the names probably do not match the public API, so I expect build failures or surprises. TopicInAdapter has the same pattern and needs the same treatment.

The fix is to spell out the intent with the real method names and keep the meaning of each chain. I read the arguments to infer meaning. The bare call right after load() is centerCrop(), matching the crop used elsewhere. The call that takes a Transformation array wrapping GrayscaleTransformation is bitmapTransform. A call taking a drawable resource at the end of a chain is placeholder. The horizontal module rows need setOrientation and addItemDecoration. In the pad-icon chains, the second no-argument call is probably dontAnimate(), which suits small icons that should not fade in over the nflogo placeholder. One branch differs: the non-gray path taken when loadListImage is on has an extra leading call, and its resource call uses a different letter from the others. I read that as crossFade() with error(R.drawable.default_image) rather than placeholder. I want to keep that distinction rather than flatten every branch to the same chain, since flattening would quietly change what the user sees on failure.

I am not rewriting the loading into a shared helper, even though four near-identical chains invite one. A helper would change several call sites at once and hide exactly the per-branch differences I just described. A mechanical, readable translation is easier to review. I also leave the ordering of centerCrop and the grayscale transform as it is. In the Glide version here a later transform may replace an earlier one, so reordering could change the output.

Some edge cases need care. When showListImage is on but loadListImage is off, the code sets default_image directly and never touches Glide. That branch should stay exactly as it is. If mColumn is null, the pad icon is skipped entirely, and that stays too. The grayscale branches must still use placeholder, not error, so a slow load shows the default image. I should also check the other Glide and RecyclerView call sites in the project for the same unclear names, starting with TopicInAdapter.

A Robolectric test around the adapter should pin down the behaviour. It would set loadListImage false and back the adapter with a ListView inside an activity. It should check that a column row shows its name, the default icon and its articles. Module rows of the horizontal types should show a visible RecyclerView, with a horizontal LinearLayoutManager and an item decoration, while the inner ListView is gone. A module row whose column has a padIcon should render the nflogo placeholder in its image view.